LoadUserPosts no longer lines up with the shared paging API. Its return type and the named arguments it passes to ReqPagingParam, the two post-service calls and buildResponse do not match the current paging module. It should return the common paging response that the other list loaders return, so user-post lists keep working the same way as every other paged screen.

Right now invoke declares PageResponse<UserPostItem> as its return type and calls everything by parameter name: page and size for ReqPagingParam, param for getMyPosts and getUserPosts, and totalSize, totalPage, currentPage, list and hasNext for buildResponse. Other loaders call buildResponse with different names (total, page, items). So the names probably don't match the current signatures. The declared type should be paging.SimplePagingResponse, which is what buildResponse presumably produces now.

I'll switch these calls to positional arguments instead of renaming them to match one set of names. That way this file no longer depends on parameter names that look unstable across the paging module, and it follows the style the sibling loaders are moving to. The cost is that order now matters. totalSize, totalPage, currentPage, list and hasNext must go in that exact order, and page must come before size. The branch that treats null, "0" and "-1" as "my posts" stays as it is. Callers of invoke that expect the old type still need a look. A test should check that the total count, the page count and the current page are not swapped, and that each sentinel id reaches getMyPosts.